The chip action component no longer compiles against the current image and tagging APIs. It still tags its button through the old widgets component-tag helper, and it tints the trailing icon with a `tint` field that `ImageItem` no longer offers. It also carries an unused preview data constant. The component should build and behave as before on the updated APIs.

Today `ChipActionComponent` imports `widgets.componentTag` and ends its button modifier chain with `.componentTag(ChipActionMarker()::class)`. The trailing `IconComponent` gets `trailing.copy(contentDescription = null, tint = ...)`. The image layer has moved on: other code now tags through `ui.image.withCallerTag`, and the new buttons copy `ImageItem` with `tintColor`. So the fix is a like-for-like rename. The call becomes `.withCallerTag(ChipActionMarker()::class)`, with the same marker class and the same position in the chain. The trailing icon copy uses `tintColor = chipActionForegroundColor(isPrimary, selected)`, so the colour logic stays put.

The file-level `primaryPreviewData` value is private. It builds `ChipActionComponentPreviewData` with positional icon and boolean arguments, and nothing here uses it. I'd rather drop it than port it to whatever that type's shape is now. Its removal may orphan the `Drawables` or `ImageItem` imports, which still need a look. A test should confirm the button still carries the ChipActionMarker tag and that the trailing icon tint still tracks the primary and selected state.